The create-deal screen tests miss one path, and two of their row counts are wrong. When a user copies an existing deal, the create popup hands off to deal maintenance. Maintenance should then show the new copy, not the source deal, and nothing checks this today. The tests also expect the create view to hold no row after a successful OK and one row after a failed one. That ignores the row the view keeps for itself. The suite should describe what the screen really does, and it should guard the copy hand-off, because editing the source by mistake would be a real bug.

Today the first test confirms that OK on the create popup returns `openContent` with keys `pmMode=CREATE;pmDealId=1` and the supplier in the extra params. It then expects `DealsAM.CreateDealVO` to be empty. The validation test expects one row after a quantity threshold fails for lack of a unit. Both counts leave out the row the view owns apart from the popup's new row. After success the popup's row is gone and the view's own row stays, so the count should be 1. After the failure the new row sits beside the view's own, so the count should be 2. I'll correct both numbers and add a short comment on each so the next reader sees why they are not 0 and 1.

The copy path needs its own test. I'll put `pmMode` at `CREATE_DUPL` and give `CreateDealFlowBean` a source `pmDealId` of 5 with partner type, vendor, deal type and billing type, then run `initTaskFlow`. OK on the popup should return `openContent` keyed `pmMode=CREATE_DUPL;pmDealId=5`. Those keys still name the source, which is why checking the keys alone is not enough.

To model the package's copy, I'll insert a `DEAL_HEAD` row with id 6 and make `DEAL_SQL.CREATE_FROM_EXIST` answer 6 for parameter 3, which is probably its output id. Then I'll run `MaintainDealFlowBean#initTaskFlow` under `CREATE_DUPL_MODE` with `pmDealId` 5 and supplier 100. The test should pin down that the current row of `DealsAM.MaintainDealHeadVO` has `DealId` 6L, the copy and not 5. The `DEAL_HEAD` row has to exist, or the head view may have nothing to position on. Whether maintenance really calls that package in this mode still needs a look in the bean.